The Retrofit callbacks, including LabTestScheduleCallback, compare both the HTTP status and the response body's own code against a bare literal 200, and the same literal is repeated in every branch condition. The success code should be defined once and shared across the remote callbacks. That makes the checks easier to read, and it keeps them from drifting apart if the value ever changes. Behaviour must stay exactly as it is.

In LabTestScheduleCallback.onResponse, the first branch needs isSuccessful, an HTTP code of 200, a non-null body whose code is non-null and equal to 200, and non-empty data before it calls onResponse(data). The second branch covers HTTP 200 with a body code that is null or not 200 and a non-null message. The literal 200 appears four times across these two conditions, and the other doctor and patient callbacks repeat the same pattern. I will point all of them at the shared STATUS_CODE_SUCCESS constant in com.quatalor.lafiya.utils.patient and import it here. Moving the whole predicate into a helper is tempting, but the callbacks differ on purpose in ways that would get blurred. Some check the body code and some do not. Some test code != null explicitly. Some return early. So I will only replace the literal.

The constant must equal 200, or every branch shifts. The empty-list case should still fall through to the generic failure, as the comment already says. A test should send HTTP 200 with body code 200 and a non-empty list, and expect onResponse. With body code null or 201 plus a message, it should expect that message through the failure path. With an empty list, it should expect the generic text.